The model switch that dispatches each model object to its type-specific case method picks the branch by bare classifier numbers, 0 through 27. Nothing ties those numbers to the metamodel's own classifier IDs. If the metamodel is reordered or a class is inserted, the switch quietly calls the wrong case method, and nothing fails to compile or warns. The factory, item providers and feature implementations use the same hard-coded numbers. Dispatch should follow the metamodel's declared IDs, so the code stays correct when the numbering changes and a reader can see which class each branch handles.

At the moment `doSwitch` in `QUAVEVANSwitch` switches on `classifierID` using integer literals 0 to 27. Each branch casts `theEObject` to one concrete type, such as `MAS`, `Agent`, `Belief` or `LogicalExpressionSet`, and calls the matching `caseX` method. Some branches then fall back through supertype cases before reaching `defaultCase`. The pairing of number and type lives only in the literal written on each case label. If number 3 stops meaning Belief, the cast to `Belief` throws at runtime, or worse, an object goes to a case method that does not fit it.

The root cause is that nothing links these literals to the metamodel. `QUAVEVANPackage` should be the authority on classifier IDs, and it probably already exposes one int constant per EClass, like `MAS`, `AGENT`, `BELİEF` and `LOGİCAL_EXPRESSİON_SET`. I will replace each literal with the matching constant. Because package interface fields are static final ints, they remain compile-time constants and are legal as case labels. If the metamodel is regenerated with a new order, the switch follows it automatically. A constant that is renamed or removed breaks the build instead of silently misrouting objects.

I could instead derive dispatch at runtime, for example by comparing `eClass()` against the package's EClass accessors in an if-chain. That would give up the plain switch on `classifierID` that the surrounding framework `Switch` design relies on, and it would read differently from the factory and feature implementations. Using named constants keeps the structure and the speed of the current code and only makes the IDs honest.

Some constant names use a dotted capital İ, such as `BELİEF`, `ACTİON`, `TRİGGERİNG_EVENT`, `LOGİCAL_EXPRESSİON`, `PLAN_LİBRARY`, `INTERNAL_ACTİON` and `EXTERNAL_ACTİON`. It is unclear why they are spelled that way. Java accepts them as identifiers, but I have to match them character for character to whatever `QUAVEVANPackage` declares. A plain ASCII I would not compile. I also need to keep the branch bodies exactly as they are, including the extra supertype fallbacks in the Element, Belief, Rule, Goal, Action, Message and similar branches. Only the labels change. The default branch stays as it is.

The same problem shows up elsewhere, so those places change in the same effort. `QUAVEVANFactoryImpl.create` gets the constants in place of literals. Its registry lookup uses `QUAVEVANPackage.eNS_URI` instead of a repeated namespace string. The comment that warned the numbering must match can go, since the constants now enforce it. `MASItemProvider.notifyChanged` switches on feature IDs, so it needs the `MAS__...` feature constants, with content-refresh and label-update groups kept as they are. `FormulaImpl` and `Internal_ActionImpl` use `FORMULA__FORMULA` and `INTERNAL_ACTİON__LİBRARY` in their notifications and in `eGet`, `eSet`, `eUnset` and `eIsSet`. Other implementation classes and item providers probably have the same literals and still need a look.

A test should pin the dispatch to the metamodel. For every EClass in the package, create an instance through the factory, run it through a `QUAVEVANSwitch` subclass that records which `caseX` was called, and check that it matches the EClass. For subtypes, also check that the supertype cases are reached when the specific case returns null. A companion check should confirm that each factory-created object's `eClass().getClassifierID()` equals the constant the switch uses for it. Finally, setting `formula` or `library` should fire a notification whose feature ID matches the package constant, and `eIsSet` should follow `eUnset`.